Three faults on the takeout food edit screen. If I open a size standard's edit dialog and close it with the close icon without saving, the next standard I add should appear beside it, not replace it. If the picture upload fails when I press save, I should see "上传失败！" and be able to press save again, not find the button stuck. If the upload succeeds but the save itself fails, retrying should save without uploading the picture a second time. Right now these cases lose my work, block a retry, or upload the same picture twice.

The test for this screen covers only the happy path. It adds one standard, checks that the list holds one row, picks an album picture, and presses save once with a successful food_save reply. Its only upload check is that "uploadFile" appears somewhere among the served requests. So it would pass even if a dismissed edit dialog left the screen still treating the next add as an edit, if a failed upload left the save button unclickable, or if a retried save uploaded the picture again. I need to confirm how the activity handles each case. Probably the index of the standard being edited is set when the dialog opens and only cleared on the save path. Probably save turns off clickability before the upload and the upload's failure branch never turns it back on. Probably the uploaded picture address is not kept, so each save starts from the upload again.

The fixes belong in the activity. Closing the standard dialog by the iv_guan close icon has to clear the editing state. The upload failure path has to show "上传失败！" and make save clickable again. Once an upload succeeds, its result should be kept so that a later save, after the server refuses the first one, goes straight to food_save. I prefer keeping that result over uploading again on each try, because an upload is the costly step and the picture has not changed.

For the test, I open the first row's dialog and close it without saving. I then add "大份" and expect two rows. For the upload, ShopForm.refuseUploads(true) makes the upload fail. I wait for the "上传失败！" toast and assert save is still clickable. With uploads allowed again, a save before any food_save reply is set should end with the "失败" toast. Then I set the success reply, save once more, and expect the activity to finish with "成功".

The key assertion is that "uploadFile" appears exactly twice in the requests served since the picture was picked. That counts the refused attempt, which probably still reaches the server, plus one real upload. It also proves the final save did not upload again. The seller-info screen and the takeout registration form also get refused-upload checks, so they probably need the same failure handling.